When a player casts the Ito Ito Goshikito dash and logs out before it finishes, they come back unable to cast it again. The skill still counts as active on the saved player, and nothing clears it after they rejoin. A caster who changes dimension mid-run also does not seem to get their skill state reset. Logging out or changing dimension mid-cast should never leave the skill stuck, and the player should be able to cast it again normally.

Right now finish() resets the caster by using the cached owner field or, failing that, resolveOwner(level). That lookup only searches the entity's own level. If the caster has moved to another dimension, the lookup probably returns null and the reset never runs. A caster who logs out is worse off. They leave the server while the entity still runs, so finish() has no one to reset, and the FLAG_ACTIVE persistent-data entry is saved with the player. On rejoin the flag is still set, and the cast is probably refused.

For the dimension case I want finish() to search every server level from the level's server and keep the first owner it resolves, starting from the cached owner. That keeps the existing try/catch, so the discard still always runs. For logout, I considered having the entity detect the missing owner. But by then the player data has already been written. Clearing the flag on PlayerLoggedOutEvent, before the player is saved, is the reliable point. That means the class subscribes to the Forge event bus under the modid "umpremake" and gets a static handler that removes FLAG_ACTIVE from the player's persistent data. Removing the key from players who never cast is harmless.

A test should cast Goshikito, assert "ito_goshikito_active" is true, remove the player from the player list, and tick for a while so the entity finishes without them. It should then revive the player, re-add them, and assert the flag is false.